The reward ad host still builds its own "rewardAd" node by hand, on a custom node API that the rest of the UI is moving away from. It should follow the ad's load state and show its content through ordinary Compose layout, like the other screens and dialogs.

Right now RewardAdHost collects the StateFlow with collectLifecycleState, takes the composer from V.q_2.current(), and opens a node named "rewardAd". It writes the load state into that node's value, runs content inside try, and closes the node with composer.q(true) in finally. The dialog frame, the walkthrough page and the ad placeholder are being moved onto real Compose pieces such as BasicAlertDialog, Column, Text and Button. This host is one of the last places that still relies on openNode.

I'll keep the collectLifecycleState call so the host still follows the ad's lifecycle-aware state. I'll drop the node and put content inside a plain Box, which groups the children with no manual open/close bookkeeping. Nothing reads the state value directly any more. Anything that looked up a "rewardAd" node or its value needs checking, probably tests. A test should check that the content still renders inside the host for each load state.